The trace ranks screen crashes when a today-ranking response comes back with no info entries, or when either the today or total response comes back with no info list at all. An empty or missing ranking should just leave that list as it is and still stop the refresh spinner. Also, the third-place row shows the wrong badge image and should show its own one.

In onEventRunEnd, the HTTP_GETTODAYTRACE branch calls getInfo().get(0) unconditionally. An empty info list throws, and so does a null one. The HTTP_GETTOTALTRACE branch already checks isEmpty, but it calls isEmpty on getInfo() without a null check. When either branch throws, the code never reaches srl_rankslist.setRefreshing(false), so the spinner can stay up. I want both branches to guard the same way, with a null check and an isEmpty check before taking element 0. That matches the existing total-branch pattern rather than adding try/catch or defaulting to an empty list. The setRefreshing(false) call stays outside the guard, so the spinner stops whether or not there is data. The adapter then keeps whatever it held before. I also need to correct the Javadoc, which currently says an empty info list would throw.

Separately, the adapter's case 2 sets R.drawable.notow on label_icon. Going by the rest of the naming, the third place should probably use notree. A test should check that the third row's label_icon was created from R.drawable.notree. It would also be worth a test that feeds an empty or null info response and checks that there is no crash and the refresh stops.